The particle's spin angle field is called `rotation`, which tells the reader nothing about which angle it is. The particle code is moving to a clearer name for this value, and the hardware particle renderer still reads the old field, so it has to follow. What's wanted is for the renderer to read the angle under its new name everywhere it builds rotated particle quads. Rendering must stay exactly the same: spun particles still spin, and unspun ones still take the fast path. This keeps naming consistent across the particle code and makes the billboard logic easier to follow.

The renderer has four places where it builds particle quads: two in one draw path around the upper part of the class, and two more further down. Each one checks `particle.rotation != 0`. If the angle is non-zero, it calls `toolkit.spinMatrix.setRotationScaleTranslation` with that angle and `halfSize` for both scale terms. It then multiplies by `toolkit.particleMatrix` and transforms the unit X and Y vectors into `rightAxis` and `upAxis`. If the angle is zero, it uses the precomputed m6..m14 axes, as the existing comment says. The field is being renamed to `yaw` in the particle class, so every read here has to move to the new name or the class won't compile.

I'm doing a straight rename rather than adding a getter or keeping `rotation` as an alias. The renderer reads particle fields directly everywhere else, for example `particle.size` and `particle.z`, and two names for the same value would bring back the ambiguity the rename is meant to remove. The zero check, the argument order (angle first, then `halfSize` twice, then three zero floats) and the following `multiply` and `transformVector` calls all stay as they are. Only the field reference changes. The comment mentions "rotated particles" in general terms and doesn't name the field, so it can stay.

Outside this class, the particle definition has to change, and so does whatever code writes the angle, probably the emitter or update logic. Any other renderer that reads the field, such as a software path, also still needs a check. A full build will catch anything that's missed. A test should confirm the behaviour is unchanged: a particle with a non-zero angle goes through the spin-matrix path and gets rotated axes, and a particle with a zero angle keeps the precomputed axes. This should hold in all four places, including the branch where the red and blue channels are swapped.